ChannelListPage sets view visibility with bare integers, 0 and 8, when it shows or hides the loading view, the channel list and the empty/network-error view. Readers have to remember what those numbers mean, and a wrong value is easy to miss. The visibility calls should read as the named Android visibility states, with no change in behaviour. This should match the same cleanup happening in the other backup and server screens.

Today ChannelListPage hides and shows views with setVisibility(0) and setVisibility(8). The constructor makes contentView visible and hides emptyView. The page-loading path, guarded by the loading flag, hides emptyView and shows contentView and listView. The network-error branch shows emptyView with the error drawable and text and hides listView. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants with no change at runtime.

I am using the named constants rather than adding local show/hide helpers. The other controllers are getting the same one-for-one replacement, and helpers would be a different refactor. Each 0 becomes VISIBLE and each 8 becomes GONE. I must not map any of them to INVISIBLE, because that still reserves layout space. SourcesTypeAdapter uses 4 on purpose, but this file has no 4. I still need to check that View is imported here. Some sibling files needed a new android.view.View import, so this one may too. Behaviour should not change, so there is nothing new to test. Any existing check should still see the empty view gone and the list visible while loading, and the reverse on a network error.